The image selection callback implements a callback interface and overrides a method that both have opaque, meaningless names, taking result items of an equally unclear type. That makes the picker's result handling hard to read and maintain. It should refer to those types by names that say what they are.

Right now ImageSelectCallback implements a6.l_2 parameterised over y5.a_2 and overrides a method called a that receives an ArrayList of those items. It maps each item through ImageFileHelper.resolveImagePath and drops the ones that resolve to null. None of these names tell a reader that this is a result callback delivering selected media. The launcher has the same kind of opaque references, and it installs this callback in a static config field. So the interface, the method and the result type need readable names: ResultCallback, onResult and MediaResult. The callback then needs to import them from their packages.

This is only a rename. The mapping and filtering logic stays as it is, and so does the constructor with activity, onSelect and onCancel. I am not changing behaviour here. That includes the existing rule that onSelect never gets an empty list. It also includes the fast-click early return in the launcher, which skips registering the callback. The renamed interface and types live in other files that have to change along with this one. So does PictureSelectLauncher, which assigns the callback to the static field. Since behaviour does not change, a compile check plus one selection run that confirms onSelect still gets the resolved paths is probably enough.